The binding classes' constructors use generic parameter names such as imageView, textView1 and view1, which say nothing about which layout view each argument is. The names should describe the actual views (back icon, content layout, agreement texts, divider line) so the argument order is readable.

The LoginByPasswordBaseBinding constructor takes ten views and keeps only checkBox, editText, loginButton and passwordEditText. The other six are imageView, layout, linearLayout, textView1, textView2 and view1. They are accepted and then dropped, and their names hide what they are. The constructor comment mentions view1 by name, so it is equally vague. I am giving them names that match their role in the layout: ivBack, llContent, llPhone, tvPrivacyAgreement, tvUserAgreement and viewLine. I am also updating the comment to say viewLine. The same kind of renaming is going through the sibling bindings (Register, LoginByCode, UserInfo and the game bindings), so the naming stays consistent across them.

This is a rename only. The parameter types and their order stay the same. The assignments to the four kept fields do not change, and neither does the super call. Callers pass arguments by position, so they need no edits. A test should still check that the four stored fields get the views the subclass passes in those positions.